After one consumable purchase has finished, buying the next consumable re-sends verification for the earlier order as well. Each purchase should trigger verification of its own order only, so the game is not sent stale or duplicate verify callbacks.

Verification requests are queued in `_orders`. The loop in `AppBillingManager` hands each queued `VerifyOrder` to `_verifyPurchaseUtil.verifyPurchase`, but nothing ever empties the list. So on the next run the earlier order is verified again, and the game gets an extra verify callback for a purchase it has already handled. The simplest fix is to clear `_orders` right after that loop, since every entry has been handed off by then. I would rather do that than filter out entries that were already sent, because that would need more tracking state. The restore branch after the loop does not read `_orders`, so it should be unaffected, though I still want to check that nothing else depends on the list keeping its old entries.

The test's `PaidStore` numbers orders as `owned.size() + 1`. After a consumable is consumed, `owned` probably shrinks, so the next purchase would reuse "GPA.1". That would hide exactly the repeat I want to catch. I'll give it a counter that only ever increases. The test then finishes GPA.1, clears the messages and buys `coins_100` again. It should assert that the messages are exactly one purchase-success and one verify-failed, both for GPA.2, and nothing for GPA.1.